The office can set DisableMessages in a driver's settings, but the app ignores it. Whatever the office chooses, the message button on the home screen acts the same way. When the office sends DisableMessages as "1", that button should open the driver's stored notifications, such as a controller's job cancellation, and not the messages screen. When the value is "0", the button should open the messages screen as it does now. Offices use this to keep a driver away from messaging while still letting them see the notices that were sent to them.

When DriverSettings receives a settings update, it maps the office's answer onto a DriverPDASettings object. It then writes a row of booleans into shared preferences, such as DisableJobAuth and DisableNoPickUP. DriverPDASettings has no DisableMessages field, so the value the office sends is dropped. Nothing ever writes SharedPreferencesObj.DisableMessages from the office's answer. Home's message button probably already branches on that preference, choosing between NotificationList and MsgActivity, but I still need to check ActivityHome to confirm that. If it does, the only gap is that the office's setting never reaches the preference.

The fix is to add a DisableMessages string to DriverPDASettings so it is mapped like its neighbours, and to store it next to the other flags. I write the check as "1".equals(res.DisableMessages) rather than following the neighbours' res.X.equals("1") pattern. That way an office whose answer does not include the field leaves the flag false and does not throw a NullPointerException partway through saving the other settings. I am not changing the home button itself, because deciding where it goes belongs to home, and settings only has to provide the flag.

The test should go through the real path. It takes the stub settings answer, sets DisableMessages to "1", and pushes it through the driverSettings update. It then waits, polling for up to 200 rounds of 50 ms idle, until the preference matches the expected value. After that it builds ActivityHome and taps the message button. The started intent must point to NotificationList, and the first item in that list must be the notification stored beforehand. Tapping autupdate then reloads the office's own settings, where DisableMessages is 0. That flips the preference back, and the button must open MsgActivity. This shows the flag is cleared again, not just set once.